The chat view-models carry dead code that static analysis flags and that confuses readers. Examples are a local `User` fetched from the application and never used, `attachment.getId()` calls whose result is thrown away, `Message.Image` objects built and then dropped, and `clear()` on lists that were just created. The goal is a cleanup pass across the public, private and main chat screens that removes these no-ops. Behaviour must stay exactly the same, and the code should be easier to follow.

In this view-model the setup code reads the sender id, type and name from the intent. It then casts the application to `ShifaaApp` to grab `user` into a local that nothing reads afterwards. The attachment loop calls `attachment.getId()` and discards the result. `convertToMessage` assigns a fresh `ArrayList` to `newList` and immediately calls `clear()` on it, which does nothing. `downloadFile` builds a `Message.Image` from the public URL, and the send path probably never uses it; I'll confirm that before deleting it. Each of these is a side-effect-free no-op, provided the getter and constructor are plain accessors, which is worth a quick look. Once the `ShifaaApp` cast is gone, its import becomes unused and should go too.

I'm deleting these rather than wiring them up, for example passing the image into the adapter from `downloadFile`. Using them would change behaviour, and this task is purely a cleanup. The `getId()`, `Message.Image` and `clear()` patterns repeat in `AdsPublicChatGroupScreenVM`, and the `clear()` pattern alone repeats in `AdsPrivateChatScreenVM`, `PrivateChatScreenVM` and `RaqiMainChatScreenActivityVM`, so I'll apply the matching removals there for consistency. For checks, the module should compile cleanly without the unused import. Loading history through `convertToMessage` should still yield the same message list. Incoming attachments and file uploads should still appear in the adapter exactly as before.